The operation classes, among them GetRechargePackagesOperation, call null-check helpers by unclear single-letter names such as Intrinsics.d and Intrinsics.b, and at least one other file uses etx. These names are hard to read. In this file there is also no import for Intrinsics, so where it comes from is not clear. The null checks should be written against the standard Kotlin runtime intrinsics under their descriptive names, with proper imports and the same behaviour, so the code is readable and its dependencies are plain.

In doOnSuccess, GetRechargePackagesOperation first checks the incoming JSONObject parameter with Intrinsics.d(data, "data"). After Gson parses the CreditPurchaseViewModel, it checks the model with Intrinsics.b(model, "viewModel") before passing it to the callback. These one-letter calls carry no meaning, and this file has no import that shows which Intrinsics class they resolve to. The same pattern runs through the sibling operations. ErrorHelpersKt goes further and uses etx. The clean fix is to use kotlin.jvm.internal.Intrinsics directly. The parameter guard becomes checkNotNullParameter and the guard on a returned value becomes checkNotNullExpressionValue. I keep the same name strings ("data", "viewModel") so that any failure message still names the same thing.

I could instead add local wrapper helpers, but that only moves the unclear names somewhere else. The runtime already has the right methods. The null checks stay where they are: the parameter check at the top of the method, and the model check inside the callback-not-null branch. The try/JSON handling is untouched. Every file that uses the old names, shown or not, needs the same rewrite plus the import. A whole-project search for the old calls is probably the way to make sure none are missed. A test should pin down two things. Passing null data should throw the runtime's null-parameter exception. A valid payload should still reach onSuccessGetRechargePackagesOperation with the parsed model.